The clickstream new-lane helper's core arguments are currently passed under inconsistent names. Some callers write envelope, trigger and semantic, and another writes clickstreamTrigger for the same slot. The helper's envelope, trigger and semantic parameters should be known everywhere as envelopeInfo, clickstreamTriggerInfo and semanticInfo, so that every overload reads the same way at the call site. The renter hub action clickstream builder and the other callers in rentals, BDP and SRP tracking need to keep compiling and keep sending exactly the events they send today.

HubActionClickstreamBuilder builds lanes through ClickstreamUtil.getNewLane in five places. The WITHDRAW_APPLICATION, ARCHIVE_CONVERSATION and SEARCH_LISTINGS branches pass only an envelope, a trigger and a semantic block, using the named arguments envelope, trigger and semantic. The trigger comes from getBlockWithCustomTriggerObject(buttonType?.triggerObject). The contacted-rentals form helper makes two more calls with the same three names. Its LOT_ID branch adds buildingInfo, and its other branch adds propertyInformation.

The need comes from the helper's naming. Across the codebase the same concept goes by more than one name. The share listener passes clickstreamTrigger, while this builder passes trigger. The plan is to give the envelope, trigger and semantic parameters one set of names: envelopeInfo, clickstreamTriggerInfo and semanticInfo. Because every call here uses named arguments, each call has to adopt the new names or it stops compiling. I am changing the names only. No values, ordering or branch logic change.

I could switch these calls to positional arguments so that future renames do not touch them. I'm not doing that. getNewLane probably has several overloads with different trailing parameters, such as buildingInfo, propertyInformation, collection, shareHome and buildingClickstreamInfo. The named form makes it obvious which overload each call resolves to, and it guards against silently passing a block into the wrong slot. Keeping the old names as deprecated aliases next to the new ones would double the surface of a utility that already has many overloads, so a straight rename across callers is simpler. I'll leave buildingInfo and propertyInformation alone. They are not part of this rename, and the share listener's buildingClickstreamInfo also stays as it is, which suggests the overloads keep their differing trailing names for now.

The edge cases should carry over untouched. A null buttonType still passes a null trigger object through getBlockWithCustomTriggerObject. The LOT_ID branch still reports the id as a building id through BuildingClickstreamInfo.getBlock(buildingId = propertyId?.toLongOrNull()), so a non-numeric id still yields a null building id. Null property details still fall into the else branch and produce a PropertyInformation whose provider listing id is null. The zpid-to-Int handling in that branch is untouched. The else -> null fallthrough in the action switch also remains.

Outside this file, every other caller using the old argument names needs the same update. That includes BrowseRentalsClickedAnalyticsUseCase, ContactedRentalsViewAnalyticsUseCase, EmptyContactedRentalsViewAnalyticsUseCase, BdpAnalyticsUseCaseImpl, ShareApplicationListenerImpl, and the SRP tracking use cases for jump-back-in impressions and clicks, suggestion deletion and collection feedback. Other modules and test code that call getNewLane with named arguments probably need the same update and still need a look. Any test fakes or wrappers that mirror getNewLane's signature would need renaming too.

Since this is a rename, the compiler does most of the checking, but tests should confirm the emitted lanes are identical to before. For each of the three simple actions, a test should assert the envelope, trigger and semantic blocks match the action's enum entries. It should also cover a null buttonType, which should give a null trigger object. For the form helper, tests should pin that a LOT_ID property attaches a building block with the parsed id and no property information. They should also pin that null property details produce property information with a null provider listing id.